The accessors on TransactionData have names that say the wrong thing. Its serviceInfo, orderId and account2 values come back through getMerchant, getSerial and getDate, so code that builds requests reads as if it sends unrelated data. Each field and accessor should be named for what it holds, so the XML request builder is clear and correct to maintain.

TransactionRequests builds its request message from TransactionData, but it reads values through getters whose names do not match the data. getMerchant() returns the serviceInfo string, which is split on "|" to get the amount. getSerial() fills channelOrderId. getDate() fills acccountNum. TransactionRequestSender stores the table keys "serviceInfo", "orderId" and "account2" into those fields, so the values are right and the names are wrong. I am renaming the fields and accessors in TransactionData to serviceInfo, orderId, account2, merchantId, terminalId, spId, type and the rest. Adding aliases would keep the misleading names alive, so I am not doing that.

This file then needs getServiceInfo(), getOrderId() and getAccount2(). SwiperEventHandler and TransactionRequestSender move to the new names in the same way. Any other callers of the old getters still need a look. Nothing should change in behaviour. A test should build a transaction from a table, then check that the channelOrderId and acccountNum elements and the amount parsed from serviceInfo are unchanged.